The filter row code and its helpers type the item focus requester as the opaque `z0.q_2`. When reading `LazyRowContentLambda` you cannot tell that the field is a focus requester, and the related renderers disagree on how readable their types are. The item focus requester should be declared everywhere with the real Compose focus-requester type. That includes the content lambda, the item renderer, the scroll-to-selected effect and the media item renderer. Call sites and behavior stay exactly the same.

Today `LazyRowContentLambda` stores `itemFocusRequester` as `z0.q_2`. It takes that type in its constructor and reads it back into a local of the same type in `invoke`, where `Intrinsics.checkNotNullParameter` null-checks it. Every other field keeps its type: `M.d_2` for the shape, `h0.f0_2` for the focused index, `Y9.d_2` for the modifier. The unclear name is the problem, because the requester is what lets the selected filter card take focus. `FilterItemRenderer` applies it through `androidx.compose.ui.focus.a_2.b` when the item is selected. `ScrollToSelectedFilter` uses it to request focus once the selected index falls within the list.

I'm retyping the field, the constructor parameter and the local in `invoke` to `androidx.compose.ui.focus.FocusRequester`, and I'm adding the import. An unchecked cast at the use site would only hide the type again. Adding a wrapper would change the object identity that the focus modifier attaches to. The same field and constructor change goes into `FilterItemRenderer` and `ScrollToSelectedFilter`. The cast of `this.third` in `ItemRenderer` case 1 changes too. In those renderers, `u0.r_2`, `R0.c0_2`, `T0.i_2` and `T0.h_2` become `Modifier`, `MeasurePolicy`, `Function0` and `Function2` in the same pass.

Whoever constructs `LazyRowContentLambda` probably also declares the requester as `z0.q_2`. I need to check those constructor calls and update them so the code still compiles. None of the parameter order, the null checks or the flow changes. A test should pin down that the same requester instance reaches the selected item's focus modifier. It should also check that `ScrollToSelectedFilter` still requests focus only after the selected index is valid.